Use-case callbacks such as GetSearchTagUseCase's onResponse fire on an IO thread. Callers that touch UI or set LiveData values directly from the callback risk crashes or misbehavior. Every network use case should deliver its response on the Android main thread, so callers need no thread handling of their own.

At the moment GetSearchTagUseCase builds a Flowable from searchRepo.getSearchTag(request.query), applies subscribeOn(Schedulers.io()) and onBackpressureBuffer, and never switches threads. Its own comment says onResponse may be invoked off the main thread. Errors are mapped into a response with code -1, so that path also reaches onResponse on the IO thread. Callers are probably ViewModels that post to UI state, and they would each have to hop threads by hand. The same pattern shows up in the taste, user, cellar, article, place and notification use cases, so I'm fixing them all the same way.

My plan is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before onBackpressureBuffer, and import the RxAndroid scheduler. I'm doing it in the use case rather than at each call site so delivery is consistent in one place. I also have to update the comment to state main-thread delivery. A test should replace the main-thread scheduler through RxAndroidPlugins. It should check that both success and the -1 error response reach onResponse through that scheduler.